The Python-derived Java classes in this codebase are full of dead local variables: an `Object` local declared as null and then reassigned to null after each statement, never read. In the help-system class, every method body and the class-body method carry one, named `none` or `top`. They do nothing, clutter the code and draw unused-variable warnings. I'd like them gone from this class, and from the sibling classes that follow the same pattern, so the code reads plainly. The runtime behaviour must stay exactly as it is.

Right now almost every method in the help class opens with `Object none = null;`. The module body ends with `Object top = null;` just before `return Py.None`. The class-body method `XLHTMLHelp$1` also sets `none = null;` after each `frame.setlocal` of a new `PyFunction`. Nothing ever reads these locals. They are not passed to the frame, not returned and not used in any condition. They are pure noise that tools report as unused or as assigned but never read.

The cause is only the form the code is written in. After each Python statement a placeholder is nulled out, and in hand-maintained Java that has no meaning. The frame holds the real Python state through `setlocal` and `getlocal`, and those calls stay untouched. `frame.setline` calls also remain, so line numbers in tracebacks should not change.

I thought about keeping one declaration per method and dropping only the repeated assignments, or adding suppression annotations. Both keep the clutter. Deleting every declaration and every assignment of these placeholders is simpler. It is safe because Java would reject any later read of a removed name at compile time. The same goes for the `PyObject doc = ...` locals: `PyObject doc` in each method is also unused. The work here is limited to the null placeholders, though, so I leave `doc` alone.

There are a few edge cases. In `displayHelpForID$4`, `getHelpIDForComponent$5` and `removeHelpIDForComponent$7` the placeholder sits just before a `try`. Removing it must not move any statement into or out of the try block. In `XLHTMLHelp$1`, the variable `function` is reused for each new `PyFunction`. That reuse stays, and only the interleaved `none = null;` lines go. The existing comments about behaviour, such as the component with no help ID raising a key error, the map stored uncopied and duplicate listeners called twice, describe real behaviour. They stay as they are and I don't touch that behaviour.

The same pattern shows up in the other modules under different names: `discarded`, `unused`, `ignoredN`, and the `...Slot` names in the Oracle-validation initializer. I'm cleaning those in the same change so the codebase stays consistent. I'll probably grep for `Object [a-zA-Z0-9]* = null;` and for bare `= null;` reassignments to find the rest. I need to check each hit, because a real nullable local must not be mistaken for a placeholder. In the seed-properties module, for instance, the first `Object ignored = null;` may be left in place. I should decide deliberately whether that one goes too, rather than sweep it up blindly.

Since nothing observable should change, tests should pin down behaviour, not structure. Loading the class body should still define all ten methods on `XLHTMLHelp`: `__init__` and the nine others. Specific checks for the help class:
- Set and get of a help ID round-trip.
- `getHelpIDForComponent` returns None for an unknown component.
- `removeHelpIDForComponent` on a missing component does not raise.
- `fireURLAvailable` calls each registered listener, and a listener added twice is called twice.

For the script-style modules, running them with no arguments should still produce the same globals. The build should also compile with no new warnings.